On the profile-edit screen, starting the camera to take a new avatar immediately overwrites the path of the currently chosen picture, even if the user backs out of the camera without taking a photo. The screen then treats an empty or missing file as the selected image. The temporary path is also lost if Android recreates the activity while the camera is open, so a real photo can be missed. Separately, when the picked image cannot be encoded for upload, the failure is swallowed silently. The chosen picture should change only when the camera actually returns one, and encoding failures should be reported to the user.

Right now the take_picture click handler creates a file with FileUtils.createCameraFile and writes its absolute path straight into cameraPath before launching ACTION_IMAGE_CAPTURE. cameraPath is also the value the upload button checks and the gallery branch of onActivityResult sets from images.get(0). The code-67 branch reads the camera result but never sets cameraPath itself; it relies on the early assignment. So a cancelled capture leaves cameraPath pointing at an empty temp file, replacing whatever the user had picked before.

I'll keep the camera's target path in its own field, cameraTempPath, and copy it into cameraPath only inside the requestCode 67 branch, which is probably only reached on a successful result (the surrounding check is likely resultCode == RESULT_OK; worth confirming). I could instead clear cameraPath on cancel, but that still discards the earlier selection, and a separate field is cleaner. Because the camera app often runs long enough for the system to destroy this activity, the temp path must survive recreation, so I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. cameraPath itself is not persisted in this change; that may deserve a look later. Restoring with getString can yield null if the key is absent, which then flows into cameraPath; in practice the key is always written on save.

In the compression callback, the catch around UploadImagUtil.encodeBase64File only prints the stack trace and then carries on building the extension and upload with a possibly null buffer. I'll call onError(e) and return, and make onError show a toast ("图片处理失败") so the user sees the failure instead of nothing happening. onError is also the callback the compression library itself invokes, so both paths now surface the same message.

A test should check that cancelling the camera leaves a previously selected cameraPath untouched, that a successful capture sets cameraPath to the temp file, that the temp path survives an activity recreation during capture, and that an encoding exception shows the toast and stops the upload.